Several coroutines and presenter methods update the live UI state by reading the current value and writing back a copy. When they run at the same time, one update can overwrite another, and fields such as lineUpdates, the error, or the language entry flag get lost. Every such update should apply fully, so the UI state stays consistent under concurrency.

Today ApplyFlagJob, EffectsCoroutine and DelayedStateReset each read presenter._uiState.value, copy it with one field changed, and assign the result back. The same pattern shows up in the event handler that appends line indices, in the fetch and language-sync coroutines, and in LivePresenter itself. The read and the write are two separate steps. Two writers that interleave both start from the same snapshot, and the later write silently drops the earlier one's field. Examples are the line-index append racing the delayed reset of lineUpdates, or an error landing just as language status is written. The session test can also see the error without the DEGRADED phase, because the two are published apart.

I'm going to wrap every read-copy-write in synchronized(presenter), and mark setError with @Synchronized, which takes the same monitor. That gives all writers one shared lock, not an ad hoc fix per site. StateFlow's update would also be atomic, but a uniform monitor covers the blocks that read several values and helpers outside the class. The lock has to stay around the state read and copy only, never around delay or other suspension, because a blocking monitor inside a suspend function must not span a suspension point. I also need to check that no other writer is left unguarded. Even with the lock, the test shouldn't assume the error and the degraded phase are published together. It should wait until both conditions hold.